The listing screens still take some colours from `Palette`, while other screens already use `AppColors`. The policy item's unselected border and the "Show all reviews" button should take their colours from `AppColors`. That way every screen shares one colour source and theme changes apply everywhere.

In this file, `policyItem` already uses `AppColors.selectedBorder` for a selected policy, but an unselected one falls back to `Palette.unselectedBorder`. The border colour is the only visual difference between the two states, so this one comparison reads from two colour sources. Likewise, the `BorderedButton` in `reviewsContent` gets its text, background and border colours from `Palette.buttonContent` and `Palette.buttonBackground`. Other files are being moved the same way, off `ColorPalette`, `ColorValues` and `Palette` and onto `AppColors`. So the fix is to point these references at the matching `AppColors` members and not keep a second alias.

This depends on `AppColors` exposing `unselectedBorder`, `buttonContent` and `buttonBackground`, which still needs checking. Their values should probably equal the old `Palette` ones so nothing looks different. The button's border keeps using the same colour as its text. Any other `Palette` uses left in this file need a look. A screenshot test of a selected and an unselected policy item, and of the reviews button, would pin down that the colours are unchanged.